When Bluetooth is off, opening the server page asks the user to turn it on. But after the user agrees, the page never starts listening for clients, and they have to leave and reopen it. The page should start accepting connections as soon as Bluetooth is enabled from that prompt.

Right now the setup code checks bluetoothAdapter.isEnabled(). If it is on, it calls startServerSocket(). If not, it fires ACTION_REQUEST_ENABLE with request code 1 and does nothing more, since the activity has no result handler. So agreeing to the prompt turns Bluetooth on, but the listener never starts. I'll override onActivityResult, call super, and start the server socket only when requestCode is 1 and resultCode is RESULT_OK. If the user refuses, nothing starts, and that is correct.

I could poll, or listen for adapter state broadcasts with a receiver. But a receiver needs registering and unregistering, and the code already chose startActivityForResult, so handling its result is the smallest fix. I'll also update the comment above the enable check. The test should start with Bluetooth off and assert that the enable intent is requested. It then delivers RESULT_OK and waits for the serverSocket field to be set. Next it connects a client and checks the "连接成功" toast. Finally it sends "hello" and waits for the received-data toast.